In TableControl2, one boolean field has the placeholder name dummyA4, yet it carries a real setting. It is saved and restored through the control's state strike flag and through the binary stream. Anyone reading the class cannot tell what the flag means. It should have a name that says what it controls, and nothing about how the value is stored, copied or serialized may change.

The field dummyA4 is a deprecated private boolean that starts out false. It appears in four places: it is written to the state with setStrike, read back from isStrike, written to the output stream with writeBoolean, and read from the input stream with readBoolean. In both stream methods it sits between auxCodeB and auxCodeC. The value is clearly meaningful, since it makes a full round trip, but the name says nothing about what it is. The flag seems to mark whether the table acts as an AST controller, so I'm renaming it astController.

This is a pure rename. I'm leaving the @Deprecated annotation, the default value, the state slot and the field's position in the stream order exactly as they are. Moving it or giving it a different slot would break files that are already saved. Adding public accessors or removing the deprecation would be a separate decision, so I'm not doing that here. The field is private, so callers in other classes can't refer to it directly. Reflection or string-based lookups might still use the old name, though, and I need to search the project for "dummyA4" to check.

A test should build a TableControl2 with the flag set, then run it through both the state copy and a stream write followed by a read. It should check that the value survives both trips. It should also check that the byte layout is the same as before, so data that is already stored still loads correctly.